Ad-completion and quiz-launch code in FragmentIndex is cluttered with single-use local variables. A scene string is built into a temporary just to be passed to putExtra, and the success bean's codeid, type and click count are copied into locals right before the call to GameActionUpLoadUtil.submitAdAction. The same pattern repeats across the quiz activities and views. The goal is to inline these values so each call reads in one place. Behaviour must stay exactly the same: the same extras, the same keys and values, the same reported action.

In FragmentIndex, the runnables that open JSDATIActivity and DaTiActivity each build "tl_" + mtype into a local named data, and in the DaTiActivity cases also "ts_" + mtype into ts_scene. Each local is used once, as the value for the "gk_scene" or "ts_scene" extra. Likewise, the tili ad callback pulls codeid, type and clickCnt out of successBean into locals and then passes them straight to submitAdAction under "tili_" + tiliScene. None of these locals is reused or changed in between, so they add lines and nothing else. The names also invite confusion: the fragment's type local sits close to mtype, and in sibling files clickCnt gets stored in variables called addType or int_award_gold_val.

I plan to inline each expression where it is used. Argument order needs care. submitAdAction takes type before codeid, so the calls become getType(), then getCodeid(), then getClickCnt(). That matches the current order of type, codeid and clickCnt. The null checks on successBean stay as they are, so the getters are still reached only when the bean is present. Putting the getters inline changes evaluation only in that getType() now runs before getCodeid(), since all three were called back to back before the call anyway.

The same cleanup goes into JSDATIActivity, DaTiActivity (two callbacks), TktView, XztView and JsXztView. CzVipActivity's finalNprice and finalWaresname copies can go too, passing nprice and waresname directly, provided nothing else needs them as effectively-final captures. There is no logic to test here. A check on the launched Intent's gk_scene and ts_scene extras, plus the arguments passed to submitAdAction, would confirm the behaviour is unchanged.